The sheet menu and the list menu build every click handler from a class called `E.m_2`. The name says nothing about what it does, and it sits in an unrelated package. Anyone reading the menu code has to look it up to learn that it runs a menu action. I want these handlers to come from a class with a clear, descriptive name in the shared UI package. Every menu item must behave exactly as it does today: same actions, same arguments, same remembered-lambda caching. The point is that the menu code can be read and maintained.

Today each item in `SheetMenuContent` gets its click handler the same way. The code checks whether any captured input changed, using `composer.f` or `composer.h` on things like `viewModel`, `listId`, `context`, `onEntry` and `value`. It reads the remembered slot with `composer.K()`. If the inputs are invalid or the slot still holds the empty marker `d0.m_2.a`, it builds a new `E.m_2` and stores it with `composer.f0`. The result is cast to `Function0` and passed to `a0.o_2.b`. Most calls pass three captured objects plus an integer discriminator: 7, 12, 14, 15, 16, 17, 18, 19, 20 and 21. The context item in the secondary-state branch is different. It passes four objects (`menuState`, `listState`, `viewModel`, `context`) and no integer, so the class has at least two constructors. `MenuContent` does the same thing with discriminator 8.

The behaviour is fine. The problem is that the name `E.m_2` is unclear. From the call sites you can't tell that it is the shared runnable behind many menu actions, chosen by that trailing number. I want one descriptive class in `app.ui`, next to `ActionItemContents`. Both menu files should import it instead of reaching into `E`.

I could wrap each case in its own small lambda or named class per menu item. That would spread the logic across many types and change allocation and equality for the values `composer.f0` remembers. It would be a large behavioural change for a readability goal. Moving to a single named class that keeps the exact constructor shapes is the smaller step. Every call site keeps its argument order and discriminator, and only the type name changes. So I am introducing `ActionRunner` with the same constructors and dispatch as `E.m_2`, and I am replacing each construction here and in `MenuContent`.

The edge cases are about keeping things exactly as they are. The four-object constructor used for the context item must still exist and still do what it did, or that call will resolve to something else or not compile. `ActionRunner` has to implement `Function0`, because every call site casts it that way before handing it to `a0.o_2.b`. The discriminator values must map to the same branches. For example, 14 and 18 both take `(onEntry, value, menuState)`, 15 takes `(viewModel, value, menuState)`, and 16, 17, 19 and 20 take `viewModel` plus the primary `menuState`. A mismatch there would silently run the wrong action. The invalidation checks and the empty-marker comparison stay as they are.

Beyond these two menu files, I still need to check where else `E.m_2` is constructed. Any remaining users should either move to `ActionRunner` or keep working if `E.m_2` stays around for other discriminators. I also need to confirm that nothing relies on the handler's runtime class through equality or type checks. The imports of `app.ui.ActionRunner` go in both menu files.

A test should open each menu variant: the checked-items entry, the secondary launcher/context/callback/protected entries, and the two primary variants. It should click every item and assert the same effect as before. That means the view-model call fires with the right list id, the launcher is invoked, `onEntry` receives `value`, and the menu state collapses. It should also pin down that recomposing with unchanged inputs reuses the remembered handler, and that changing `viewModel` or `context` produces a new one.